The floating bubble view that extends FrameLayout shows nothing. Its paint is set up, but the drawing code never seems to run, so the bubbles never appear. On lower-density screens there is a second problem: some bubbles would not move even if they were drawn, because their per-frame speed comes out as zero pixels. Bubbles should draw on every device, and every bubble should drift by at least one pixel per frame, whatever the screen density.

The view extends FrameLayout and probably draws its bubbles in an overridden onDraw using mPaint. A ViewGroup sets the will-not-draw flag by default, and when it has no background Android skips its onDraw entirely. That explains the empty view. The simplest fix is to call setWillNotDraw(false) in the constructor, right after the paint is configured. Giving the view a background would also force drawing, but it changes how the view looks and only hides the real cause. Moving the drawing into dispatchDraw would work too, but it changes more than is needed.

The speed problem is in initView. mfts, mftms and mfs come from applyDimension for 0.5, 0.75 and 1 dp and are cast to int, which truncates. At density 1 the first two become 0. At density 1.5, 0.5 dp becomes 0. initStarCat picks one of the three values at random for star.s, so some bubbles get a speed of zero and stay still. I will wrap each value in Math.max(1, …) so it is at least one pixel. I will keep whole pixels instead of switching to floats, because the rest of the movement code probably expects int speeds. I also need to update the comment in initStarCat. At density 3 the results stay 1, 2 and 3 px, because those values were already at least 1.

A test should inflate the view at density 1 and at density 1.5 and check that all three speeds are at least 1. It should also check that onDraw is actually called once the view is laid out.